The channel information returned when a device is added or checked for cloud storage should tell the purchase screens everything they need. Today they can see the channel's packages but not whether its subscription still renews itself or whether the server refuses further packages. The packages should also use the same cloud-storage package model as the rest of the purchase flow, so the list can be handed between screens.

AddDeviceBean holds mFirstBind and an mResources list read from the server's "resources" field, typed as List of a ResourcesBean that needs no import here, so it is probably a local or same-package class. The server also sends "cancel_auto_pay" and "purchase_limited" for the channel, and the bean drops both. The purchase screens therefore cannot tell a channel whose renewal has stopped, or one that may not buy more. The package list also uses a type apart from the cloud-storage ResourcesBean model, which carries state, product type and the helpers such as isInUse and isWaitEffect.

I will point mResources at the model class by its fully qualified name, since the short name ResourcesBean probably already means something else in this file. I will hold it as an ArrayList, because List is not Serializable and the model says lists of it travel in intents. I will add two boolean fields with plain getters, isAutoPayCanceled and isPurchaseLimited. Gson leaves them false when the server omits them, and mResources stays null when "resources" is missing, so callers must check for null. Every caller of getResources and setResources needs to be checked for the new type. A test should parse a sample response and check that both flags are read, that they default to false when the fields are absent, that packages come back as model objects with their state, and that the bean survives Java serialization.